The F7 toggle key is written as the bare number 296 in several places: the example harness, the client key binding registration, and the starfall test. A reader can't tell which key that is, and the copies can drift apart. Every place should name the F7 key explicitly instead.

Right now the example class keeps its own constant F7 = 296. It uses that constant in pressF7, which calls class_304.onKeyPressed, and in the message main prints. LittleStarClient passes 296 directly when it registers TOGGLE_KEY, and StarfallTest hard-codes 296 as well. All three have to agree on the same key code, but nothing ties them together. They only share a number that a reader has to look up.

I'll swap each use for GLFW.GLFW_KEY_F7 from org.lwjgl.glfw and drop the local constant. The other option is to keep Example.F7 and make the client and test depend on it. That would point production code at an example class, so the GLFW name is the better choice. It is the standard name and needs one import per file. Behaviour shouldn't change, provided GLFW's F7 value matches the 296 used today. The printed message will still show the numeric code. The existing test, which presses F7 and checks that TOGGLE_KEY.method_1436() reports the press, still pins the binding down and should keep passing.